All five framed images pan and zoom together from one touch overlay, and each should stop at its own edges. Today the pan limits for every image are worked out from the first image's size. When the pictures differ in size, the others can be dragged past their borders and show empty space, or stop short and leave part of the picture out of reach. Each image's translation should be clamped against that image's own width and height, while all five keep moving by the same shared gesture delta.

In MatrixTouchHandler, onTouch applies one gesture delta to snapshots of all five matrices. It then calls limitScale and one of limitTranslation1 through limitTranslation5 on each matrix. Every limitTranslation method reads the handler fields imageWidth and imageHeight and clamps MTRANS_X to the range from -imageWidth*(scale-1) up to 0, with the same rule for Y. Those fields are taken from imageView1's drawable, so matrices two to five are clamped with the first image's size. At scale 1 that does no harm because the range collapses to zero. Once the images are zoomed, any image whose size differs from the first gets the wrong range.

onTouch already has each image's size close at hand: imageWidth2 through imageWidth5, and bounds2 through bounds5, whose bottom minus top gives the height. The smallest fix is to set this.imageWidth and this.imageHeight from those values just before each of limitTranslation2 to limitTranslation5. The first image's clamp keeps using the fields as they are now set, which come from imageView1. I also considered giving each limitTranslation method width and height parameters, which would avoid changing shared state. That means changing five signatures and their bodies, while reassigning the fields keeps the methods as they are. I will also update the comment inside the clamp and the class comment so they say the size now comes from the view being clamped.

The catch with reassigning is that after the clamps run, imageWidth and imageHeight hold the fifth image's size. I still need to check whether anything after the clamps reads these fields, for example zoom-centre or snapshot code in the same handler or on the next event, and expects the first image's values. If the fields are refreshed from imageView1 at the start of each event, this is harmless. The order also matters: each assignment has to come before its limitTranslation call. limitScale does not read the size fields, so it makes no difference whether the assignment goes before or after that call.

For a test, I would load five drawables of clearly different sizes, zoom in, and drag well past the edges in each direction. Each matrix's X translation should end at exactly -w*(s-1) or 0 for its own width w, and the same should hold for Y with its own height. At scale 1, no image should move.